Clicking a card in the main grid does nothing useful today. The grid's click handler is not wired to Leanback's item-click callback, so selecting a video or category opens nothing. Clicks in the main grid should open the chosen item, matching the video detail screen.

In MainGridFocusSearch, the click handler is a method named a that takes a SubscriptionViewHolder. The class implements DbTaskCallback, which is now a Leanback OnItemViewClickedListener. Its default four-argument onItemClicked forwards to a three-argument onItemClicked(Presenter.ViewHolder, Object, Object). The method a matches neither the name nor the holder type, so Leanback never reaches the ListRow/Video handling in it. VideoDetailCallbacks takes the same step. I rename the method to onItemClicked and change its first parameter to Presenter.ViewHolder. That lets @Override bind it to the interface instead of keeping a private bridge.

The body reads the row by casting rowItem to ListRow. The ViewActionBinder path passes null as the row, and the cast itself accepts null. Whether anything in the body that follows then fails on a null row still needs a look. A test should deliver a Video click through VideoItemFactory's listener and assert that the host fragment opens it.